In the location results list, the icon at the right end of each result row does not appear; the row shows only the end time. Each row should show its icon at its natural size. The list should also read the current survey from the same SurveyInfo that the other survey screens now use.

Each row's text view gets its icon through setCompoundDrawables(null, null, iconDrawable, null). That call uses whatever bounds the drawable already has. If nothing set bounds on iconDrawable before that point, which is probably the case, the bounds are empty and nothing is drawn. I could call setBounds by hand with the intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and matches how the other slots are passed. The time text and the alternating even/odd row backgrounds stay as they are.

The list still imports SurveyInfo from the state package. The other session lists and controllers now import data.SurveyInfo, the same class that ActivityTracker now writes through setActiveStartTime. I'll switch this file to data.SurveyInfo so the list and those screens agree on the active session. I also need to check whether anything else still uses state.SurveyInfo. A test should check that a row's right compound drawable has non-empty bounds equal to its intrinsic size.